The private-market subscription flow has two gaps. On the done screen, the reference number does not reliably sit on the same line as its "Reference number" label. The confirm step for an upgrade subscription asks for only one consent, the terms. It needs to ask separately for agreement to the upgrade fees, and Confirm should go through only once both boxes are ticked. Investors should be able to read each detail next to its name, and should explicitly accept the upgrade's fees before they subscribe.

The subscription test reaches the payment page and then checks only that the eform URL contains "/eArena/PaymentPage". Nothing checks how the done screen lays out its details. In the confirm flow the test clicks imgCheckBox and then btnProceedConfirmSub with plain performClick. So it would still pass if the upgrade consent box were missing, or if Confirm went through with only one tick. The layout and fragment fixes live in other files. This test has to pin down the outcome those fixes are meant to produce.

For the done screen, I measure the root at exactly 1080×1920 and lay it out, so positions are real. I find lblReferenceNumber and txt_reference_number, and I assert the label reads "Reference number". Then I assert that both views are shown, that their tops are equal, and that the label's right edge is at or before the value's left edge. A height-greater-than-zero check would not catch a label stacked above its value, so I compare positions instead.

For the confirm step, I tick imgCheckBoxUpgradeIPO, then imgCheckBox, then Confirm. I use the shared tap helper from EntryTestSupport instead of performClick, and I import it statically. The helper probably takes the view's shown or enabled state into account, so a hidden or disabled box or button should fail the test rather than pass quietly. That needs checking in the helper. The order matters: Confirm should be tapped only after both consents, and tapping it with one tick should not proceed. The IPO test covers the opposite case, where a plain subscription hides the upgrade box. Here the case is the upgrade path, where both boxes must appear.